When a user switches login, ChangeLoginUserIntentService clears two web cache directories, but the local variables holding them are named file1 and file2. These names do not say which directory is which, so the cleanup is hard to read and easy to get wrong later. The behaviour should stay exactly the same.

Right now the cleanup at the end of the service builds two File objects. file1 points at "/webcache" under getFilesDir(). file2 points at "/webviewCache" under getCacheDir(). It deletes file2 recursively if it exists, then file1. The numbered names hide the fact that the two directories live in different roots. A reader has to go back to the constructors to tell which is which. Anyone adding a third cache directory would likely carry on the file3 pattern. I want to name each after what it holds: webCacheDir and webViewCacheDir.

This is a pure rename, so I keep the order of deletion, the exists() guards and the paths unchanged. Each path is still built by string concatenation on getAbsolutePath(). A child-path File constructor would be cleaner, but that is a separate change, and I don't want to mix it into a readability fix. Nothing outside this method refers to these locals, so no other code needs updating for them. Existing behaviour checks are enough here: both directories should still be gone after the service runs, and a missing directory should cause no error.